The privacy, settings and wellbeing network code returns the in-house `reactive.Observable2` type. The rest of the stack uses standard RxJava. These endpoints should expose RxJava's `Observable` directly, so callers can compose them with ordinary RxJava operators and schedulers without adapting types.

In this view model, `updateSettingValue` is declared to return `Observable2<? extends BaseResponse>`, imported from `reactive`. It builds a request from `awemeId` and `settingField`, and that request probably goes to `updateVideoPrivacySetting` on `VideoPrivacySettingApi`, whose return type is also `Observable2`. I could wrap each result in an adapter instead. But the interfaces and overriders are tied together through return types, so a half migration would scatter conversions everywhere. Switching the declared type to `io.reactivex.Observable` across the board keeps things simple.

The override must match its parent. `BaseSettingDataViewModel` and sibling overrides such as `createRequest` in `PrivacyUserSettingDataViewModel` need the same change, or the build breaks. I also need to check that the Retrofit call adapter produces RxJava observables. `PrivacyFacade.updateSetting` and other callers of these APIs probably need a look too. A test should confirm that the update request still emits the `BaseResponse` and that it is subscribed through the standard RxJava schedulers.